The main screen has a cluster of bugs. Native ads never show their call-to-action button, even when the ad has one. "Share App" sends the share intent directly instead of opening the "Share via" chooser. The database download can get stuck for good: a leftover zip, whether complete or stale, is appended to, and every retry fails. Category and search loads fill the shown list from a background thread, so overlapping loads can duplicate rows. Database cursors are left open. The same fixes are wanted in the second main activity, so the app behaves reliably.

Several problems sit in this activity, and the first two are simple slips. In the admob native ad binding, the else branch runs when getCallToAction() is non-null, yet it sets the button to View.GONE, exactly like the null branch. It should be View.VISIBLE. In the drawer's share case, the code builds shareIntent with Intent.createChooser but then passes sendIntent to startActivity, so the chooser is never used. Starting shareIntent fixes that, and a menu test can check that the launched intent is ACTION_CHOOSER with the ACTION_SEND intent inside EXTRA_INTENT.

The download task is the harder one. When database.zip already exists, it opens the file in append mode and probably asks the server for a range starting at the existing length. It then copies whatever the server returns onto the end. If the server answers 200 with the whole file, the zip is corrupted. If the earlier zip was already complete, for example because unpacking failed, the server refuses the range. In that case getInputStream throws, the writer is never closed, and the same file is reused on every retry.

My fix: when total > 0, treat the connection as an HttpURLConnection and continue appending only if the response code is 206. For any other code, close the writer, reopen the file without append, and reset total to 0. On a 200 the whole body then lands in an empty file. On a 416 the file is already truncated before getInputStream throws, so the next attempt starts clean. I also wrap the unzip so that a failure deletes the zip before rethrowing, since an archive that cannot be unpacked is never worth resuming. I hoist both streams out of the try and close them quietly in the catch. A broken transfer still keeps its partial bytes for a real resume. A test should place the full zip where the partial one would be. The first start should then fail with "Something went wrong, Please try again." and show downloadDatabaseBtn, and a click should complete the download. This should hold for both activities.

In LoadCategoriesTask, doInBackground adds CategoryItems straight into displayItems, which the UI also uses. That mutates a shared list off the main thread. Two overlapping loads, such as clearing the search and starting a new one, also both append. Instead I collect rows into a per-task list. In onPostExecute I clear displayItems and add those rows, so whichever load finishes last wins. A test can then assert that displayItems stays empty while a search is still running in the background. Where the search is cleared and displayItems emptied, I also call adapter.notifyDataSetChanged() when the adapter exists, so the RecyclerView is not left pointing at a list that changed without notice.

Cursors leak in several places. These include the category cursor on both of its return paths, the favorites cursor after the download, cursor2 for more_apps, and a couple of others that are finished with once read. Each gets closed after its last use. The more_info cursor in showRatePrompt is different: it is probably still read by the dialog's listeners after the method returns, so closing it early would break them. I keep it in a moreInfoCursor field and close it in onDestroy.

MainActivity2 has the same ad, share, rate-cursor, search-clearing and download patterns, so it needs matching changes. SplashActivity's delayed Handler should also be cancelled in onDestroy, so a splash closed early does not open the main screen.